The playlist manager misreports what happened when a load or expansion goes wrong or is cancelled. When reading the playlist header fails without throwing, the status is left at LOADING and never reaches an error state. When the user cancels an expansion, it shows up as ERROR_EXPANDING and an error is broadcast. A cancel that arrives while a playlist is being saved can also interrupt the save. Failures should show as loading errors, and cancellations should not look like errors. Saves should finish even if a cancel arrives.

Right now `loadPlaylist` only changes the status inside the successful-header branch, where it becomes STALE or FRESH, or when an exception is caught. If `playlistLoader` finishes its header read without throwing but reports failure, nothing sets a status, so it stays LOADING. The doc comment even describes this. I want a failed read to become ERROR_LOADING. A cancelled read can still leave LOADING, since cancellation is not an error. I'm adding an `else if (playlistLoader.isFailed())` branch after the success branch and updating the comment to match.

In the expansion path, the `cancelled` flag can be set by a CANCEL intent before `playlistExpander` has started its work. The cancel handler only calls `cancel()` on whichever expander exists at that moment, so a cancel that arrives early is lost. I'll call `playlistExpander.cancel()` right after the null check when `cancelled` is already true. When expansion gives no result, the `else` branch currently always sets ERROR_EXPANDING and broadcasts an error. I'm making that `else if (!cancelled)` so a user cancel stays quiet. That also means the status isn't touched in that case, which is probably acceptable but still needs a look.

The CANCEL handler sets `playlistLoader.state` to CANCELLED no matter what is running. During SAVING that would probably cut off a write partway through. I'm guarding it with `status != PlaylistStatus.SAVING` rather than removing the cancel altogether, so loads can still be cancelled.

Tests should check three things. A loader that reports failure should end with ERROR_LOADING. A cancel issued before expansion starts should produce no ERROR_EXPANDING and no error broadcast. A cancel during SAVING should leave the loader's state unchanged.